The shared GameState fields that drive board scanning carry names that say the wrong thing. The "scan again" flag is called hasBonus, the scan counter is called streak, and the guard that stops a scan while fruit is flying is called victory. The debug output already names these as FLAG_FALL_CHECK_AGAIN and the scan count, so the code contradicts its own logs. The fields should be renamed to match what they do, with no change in behaviour, so the falling and crush logic can be read and debugged safely.

In scanBoard, GameState.hasBonus acts as the "check the fall again" flag. It is set when any pending tile is still pending, when no candy is moving, or when a matchable pending cell exists. The scan runs only if the flag is set and the other guards pass, and the flag is cleared at the end. GameState.streak is incremented once per completed scan and printed as the scan count. GameState.victory is the first guard on canScan, and it is unclear why a victory flag would block scanning. I read it as the fruit-flying state. Other parts of the code reuse fields in the same misleading way: tapCount as the crush-check flag, hasError as the final-try trigger, and levelComplete as "a move was made". That makes the falling flow very hard to follow.

I want a pure rename, with no change in values or control flow. hasBonus becomes fallCheckAgain, streak becomes scanCount, and victory becomes fruitFlying. Every reader and writer has to move together. FinalTryActor and SwapResolver reset scanCount and raise fallCheckAgain, and FlagLogListener prints the flags, so all of them need the same rename, along with the other GameState fields in this batch. I'll rely on the compiler to find any stale references. If any real victory or bonus semantics still depend on the old names somewhere, that needs a look before the fields are dropped. A test should confirm that scanBoard still returns early when fallCheckAgain is false and canScan fails, increments scanCount once per full scan, and clears fallCheckAgain afterwards.